The team admin screens, and several neighbouring Compose screens, use unclear short-named types for their callbacks, lambda bases, unit results and parameter null checks, instead of the standard Kotlin runtime types they stand for. This makes the code hard to read and hard to connect with callers that pass ordinary Kotlin lambdas. It also risks mismatches when other screens or callback holders use the standard types. The screens should use the standard Kotlin function, lambda, unit and null-check types throughout, with no change in behaviour, recomposition flags or public call order.

Right now ChangeTeamAdminScreen starts by calling dj.n_2.f on queryState, membersState, buttonState and callbacks with their names as messages. Its inner classes (AtTopCheck, TopBarContent, ScaffoldContent, ScreenRestart, and in MembersList MemberListContent and ListRestart) extend dj.p_2 and implement cj.a_2, cj.p_2, cj.q_2 or cj.l_2, each passing its arity to super. Every body except AtTopCheck's returns qi.r_2.a as its result. The public signatures of MembersList, TeamAdminContent and MemberItem take cj.l_2 and cj.a_2 for onSelect and onClick. From how they are used, these are the parameter null check, the lambda base class, the zero- to three-argument function interfaces and the unit singleton. The names just do not say so.

The fix is to put the real Kotlin types in place of these: Intrinsics.checkNotNullParameter for the checks, Lambda as the base, Function0 through Function3 for the interfaces, and Unit.INSTANCE for the result. The argument names and messages stay exactly as they are, so a null argument still gets reported with the same parameter name. The super(0), super(2) and similar arity calls stay too, because Lambda takes the arity the same way. I keep the typed forms where they exist, such as Function1<? super String, Unit> for onSelect in MembersList and for the local onMemberSelect. Where a signature is raw today, as in TeamAdminContent and MemberItem, I leave it raw, so this stays a type swap and does not tighten any generics.

One detail is not just renaming. ScaffoldContent implements the three-argument interface through a method called P. Function3 declares invoke, so that override has to become invoke(Object, Object, Object), or the class stops compiling as an implementation. Its body stays the same: the innerPadding null check with message "it", the changed-bit test against 91 and 18, and the early x() skip.

I am not touching the composer bit arithmetic or the remembered-value logic. The defaults masks, the changed >> 12 & 14 readback, the 1572864 and 27648 constants and the AtTopCheck reuse when the slot does not equal l0.h_2.a_2.a all stay as they are. The comments about them stay valid.

Other files have to follow. ChangeTeamAdminScreenCallbacks exposes onQueryChange and onNavigationButtonClick, which are assigned straight to Function1<String, Unit> and Function0<Unit> locals, so those fields must be the standard types as well. The SearchBar call also has to accept them. AnimatedContentLambda, MemberItemsBlock, ListIndexMapper, ListIndexForwarder and the two selector singletons probably extend the same lambda base and need the same treatment. TeamAdminComposableSingletons.headerContent needs a look too. The team members, support location and search teams screens get the same swap, including their own P-to-invoke renames, so every caller agrees on one set of types.

For testing, the main proof is that the module compiles with no leftover references to the old types. Beyond that, a test should check a few things: passing null for queryState still throws with the message "queryState"; the scaffold content lambda is called through invoke with three arguments and returns Unit.INSTANCE; and a restart of ChangeTeamAdminScreen and MembersList still recomposes with changed | 1 and the same defaults. A UI test that types a query and selects a member would confirm that the onQueryChange and onSelect callbacks still fire.